Some edge cases in the address and search layer are wrong or untested. An address that does not parse, such as a blank string or one not starting with Hangul, should give no result from both the address matcher and the geocoder. A POI search over a circle more than 46 km across should still put the nearest POI first and report its distance. An address search whose POIs match, but where no POI name starts or ends with the rest of the text, should fall back to the town. Each of these needs a test in the data layer suite so it does not break again.

Right now `Geocoder.geocode` calls `Geocoder.parse(context)`, ignores its result, and returns null only when `context.splited` is null. Input like " " or "abc" can probably fail to parse while `splited` stays set, and then the method carries on to dong matching with unusable parts. The fix is to branch on what `parse` returns and return null whenever parsing fails. The comment at the end of `geocode` also changes: null now means the input did not parse, not that `splited` is null. I still need to check that `AddressMatcher.match` already returns null for the same inputs. If it does not, it needs the same treatment.

For the tests, I build an `AddressMatcher` and a `Geocoder`, give each a fresh `DongMatcher`, and assert that both return null for " " and "abc", using the input as the assertion message. In the search test I call `searchDetailed` with an empty query and a radius large enough to cover more than 46 km. I assert that the first line's name field is 한빛분식 and field 22 holds 46555. That pins both the ordering and the distance at a range where arithmetic on large squared distances could go wrong. For `searchAddress`, I pin that "수유동 강북" in 강북구 returns code 213 with 수유동's town point 313500;559700. The POIs match, but no name starts or ends with "강북", so the result should be the town and not a POI.

Separately, `MakeGeocodeKeys` trims each line before splitting. That strips a leading tab, so a line whose first column is blank shifts every later column left by one. I split the raw line instead and skip only lines that are blank after trimming. Its test gains a row with a blank first column and expects 서울특별시|중구|명동 among the keys. `readLines` should pass an `IOException` on instead of logging it and returning a partial list, so a failed read writes no result.